The guest home's loaded screen body is hard to work with. It is written straight against the raw composer, with hand-checked change bits, numeric group keys and opaque helper names. It also accepts any HomeScreenState and casts it to the content state, so any other state crashes with ClassCastException. I want it to be an ordinary composable that only takes the loaded content state. It must keep the same behaviour: pull-to-refresh around the content, the search toolbar drawn on top, and the product dialog while the sheet flag is true. Then it can be read, previewed and changed safely.

Today HomeContentBody is a class that extends Lambda and implements Function2 over the composer and a changed int. It takes a u2_2 scroll state, an l1_2<Boolean> flag and a plain HomeScreenState. Its invoke skips work when (changed and 11) == 2 and composer.p() holds. Otherwise it builds a modifier with only swipe_refresh_padding_top on top and a four-value padding where only the second value, vertical_margin_xl, is non-zero. It then calls q7.g_2.a with the isRefreshing flag, an OnPrimaryActionLambda and the content wrapped under key -1446048147. After that it draws SearchToolbar. When showSheet is true, it opens a group keyed 1157296644, rebuilds HideBannerAction only when E reports a change or the slot holds the sentinel, casts the slot to Function0 and shows ProductDialog.

The crash risk comes from the two casts to HomeScreenContentState. Only a caller convention guarantees the type. Everything else, including the skip masks, the keys and the positional arguments to q7.g_2.a, has to be kept right by hand. HomeScreen and HomeLayout are becoming plain @Composable functions too, so a body that is built as an object and invoked with a composer no longer fits how HomeScreen will call it.

My plan is to make it a @Composable function whose parameters are ScrollState, MutableState<Boolean> and HomeScreenState.HomeScreenContentState. With that typing the casts disappear, and a wrong state fails at compile time, not at runtime. The compiler then handles skipping and group keys. I could keep the class shape and only tidy it, but that keeps every manual mask and key. For refresh, it is unclear what q7.g_2's positional arguments mean. So I will use material's pullRefresh with rememberPullRefreshState and a PullRefreshIndicator aligned TopCenter inside a Box. This needs the ExperimentalMaterialApi opt-in. The state also moves to app.home.compose, where the fields are reloadContent and searchToolbarModel, not isRefreshing and searchToolbar.

The padding split needs care. The top padding stays on the outer container, so content sits below the toolbar. The vertical_margin_xl padding, which used to go to the refresh container, now goes on HomeScreenContent's modifier. reloadContent is still read from state on every composition, so it follows the current state object. remember(showSheet) reproduces the old rule that HideBannerAction is rebuilt only when the flag object changes. The dialog still shows only while showSheet.value is true, and hiding it is left to HideBannerAction. SearchToolbar is still drawn after the refresh container, so it stays on top.

Other code has to follow. HomeScreen must call this from its content branch and pass the typed state. HomeScreenContent must take a modifier. OnPrimaryActionLambda must take the content state and call enableAndRefresh. HideBannerAction must take a MutableState<Boolean>. SearchToolbar and ProductDialog are called here with just one argument now. Their new signatures still need a look to confirm they are plain composables with defaults.

A Compose UI test should pin down four things. The indicator is visible when reloadContent is true. A pull invokes enableAndRefresh. The dialog appears only while showSheet is true, and dismissing it sets the flag to false and removes it. The toolbar renders above the scrolled content.